Heart-rate readings fetched after a session starts are not being kept: the filter that compares each record's time with the session start lets through the wrong set of readings. In addition, the reported lowest heart rate does not always match the readings. Both should reflect the session's actual data.

The loop over `list` builds `HealthData` entries only when `S_Tools.startTime < list.get(i).getTime()`. The record times look like millisecond timestamps, while `startTime` is probably stored in seconds, so the comparison mixes units. The straightforward fix is to scale `startTime` by 1000 at the comparison. The alternative is changing how `startTime` is stored, but other code probably reads it in seconds, so I keep the conversion local. I still need to check that `startTime` really holds seconds and that multiplying its type by 1000 cannot overflow.

In the lowest-heart calculation, `lowHeart` is seeded from an entry, and then `heartDeatils.lowestHeart` is set only when a reading is strictly lower than it. If the minimum equals the seed value, `lowestHeart` is never assigned. Changing the test to `>=` makes sure equal values also set it. A test should cover records timestamped just before and just after the start time, and a list whose minimum equals the first reading.